PairLayout still uses an older set of member names on its text page: font, font.height, maxLines and setPage. The text label class now calls these anchorTop, anchorTop.maxHeight, linkId and setFrame. Until PairLayout matches, it does not build against the class. Its page sizing and page selection should keep working exactly as before.

The text-page class now holds its font in anchorTop, the laid-out line count in linkId, and shows a string-table entry through setFrame. PairLayout still sizes its left page from font.height and maxLines and still switches pages with setPage. Those names no longer resolve. ScrollPanel, SlotContainer and MenuScreen are already being moved to the new names, so the same mechanical rename belongs here. I'm not keeping old-name wrappers on the class, because the other callers don't rely on any.

The meaning must not change. The pitch stays the glyph height plus one, shifted into 12-bit fixed point. The height stays the line count plus one, times that pitch. The pageId > 0 branch still selects a string by id and then calls arrange. The arrange name needs a look, because SlotContainer changes its call from syncSize to arrange. A check should confirm the left page's sizeY and the running totalHeight come out the same as before for some fixed text.